The prediction group model cannot hold what the match actions answer returns along with its events. That answer carries the match status id (as text) and a match summary, and both are dropped today. The screens need them, and they also need a clear way to read the match events from the group.

Today PredictionGroup holds a title, a subtitle, a count, a total and an ArrayList of MatchEvent items. Each field has a plain getter, and count and title have setters. It fits a list of predictions well. When the same class carries the parsed match/actions/ answer, though, it has nowhere to keep the match status or the summary text. Callers also have to ask for getItems() when what they mean is the match's events.

I'm adding two String fields, status and summary, each with a getter and a setter. I keep the status as text because the answer delivers it that way, and I don't want to guess a numeric form. getEvents() will return the same items list, not a separate one, so the two accessors can never disagree. Both fields stay null until someone sets them. The parser in the new ApiClient has to fill them in. A test should check that a parsed actions answer gives back the status and summary, and that getEvents() returns the same list as getItems().